The home screen no longer builds. The shared base activity and base fragment now live in a different package. Several of the small helper objects the home screen hands to its attach checks, dialogs, countdowns and reward flow have changed names. The view model and the styles picker now expose different accessors than the ones the screen uses, and the permission request now expects a callback. The home screen needs to compile against these pieces again and behave exactly as it does today for prompts, image creation, style picking, load-more paging, the premium upsell and rewarded ads.

Right now the home fragment imports BaseActivity and BaseFragment from com.example.photoapp.utils.base. It passes named action objects to checkIfFragmentAttached, for example SetUpViewAction, SeedIdAction, OnActivityResultAction and the prompt focus and submit actions. It hands coroutine objects straight to lifecycleScope.launchWhenResumed, such as ShowErrorCoroutine, CreateStyleCoroutine and ShowIapCoroutine. It reads viewModel.dataLoadMore and viewModel.page as properties, calls colorsGradient as a plain function, and configures StylesFragment through setMCurrentImageStyle and setMListener. None of this matches the current shape of the surrounding code, so the fragment fails to build.

The base classes now sit in app.imagegen, so I point both imports there. That BaseFragment declares open setUpView and bind and calls them after onViewReady, and HomeFragment already overrides bind. I still need to check that nothing else in this fragment calls setUpView or bind itself, because that would now run them twice. The base requestPermissionsApp takes a (Boolean) -> Unit. I wrap the photo-picker action in a lambda that invokes it rather than passing the object, and that lambda ignores the Boolean. The base comment says the callback runs once permissions are granted, but I want to confirm that in the activity before relying on it.

For the attach checks, the countdown, the confirm dialog, the style picker and the reward flow, I switch to the classes that exist now. The status-1 path goes through DeleteAllItemsOnAttached, which leads into the image-save action; that save call now uses the renamed dataArt, saved and failed parameters. For launchWhenResumed, I wrap each call in a suspend lambda instead of passing an object as the block, which keeps the type clear whatever the helper is. The view model is now reached through getDataLoadMore, getPage and setPage, still null-safe on the LiveData. colorsGradient is now an extension on IntArray. StylesFragment takes mCurrentImageStyle and mListener as assignable properties.

I could keep thin aliases under the old names instead, but that would leave two names for the same behaviour and hide which one the rest of the code uses. Updating the call sites is the smaller, clearer fix.

Behaviour has to stay the same in a few places. The page counter must still go up by exactly one before the delayed loadMorePrompt runs, and only when isAvailableLoadMore(totalPage) is true. The confirm dialog must still appear only when the "prompt" extra is present. Status 2 with no count_down must still do nothing. onActivityResult must still act only on RESULT_OK. One path needs care: onShowIAP used to run inside launchWhenResumed, and it now calls UpgradeIapListener(...).onShowIAP() directly. I need to look at whether that listener defers to the resumed state itself. If it doesn't, the subscription screen could open while the fragment is not resumed. The status-1 path also still uses requireContext inside DeleteAllItemsOnAttached, which throws if the fragment detaches before it runs. I leave that unchanged here.

A test should pin down several things. Load-more advances the page by one per request and appends results to the accumulated list. Picking a style passes the current index and receives the selection back. A status-1 response leads to the folder being cleared and the image saved. The add-photo button reaches the picker once permission is granted. Beyond that, a clean build is the main check, and bind should run once per view creation.